The editor's menu actions are written against placeholder-style type names such as ActionMediator, Bond4 and ButtonBar. These names say little about what the types do, which makes the actions hard to read and to maintain. The metadata viewer should use the clearer, consistent names now being adopted across the project, and its behaviour should stay the same.

ViewMetadataAction takes an ActionMediator in its constructor and passes it to MenuAction with the label "View Metadata". When the selection has bonds, it writes a "BONDS" header and then loops over them as Bond4, appending each bond and its properties. It then shows the text through ButtonBar.showMessageDialog with the frame owner and true as the last argument. Nothing here is broken. The trouble is the vocabulary. The sibling actions are moving to EditorApp for the editor, DrawableBond for bonds and SwingUtil for dialog and panel helpers. This class has to follow, or it stops compiling once those types are renamed.

I'm only swapping the three type references: the constructor parameter becomes EditorApp, the loop variable becomes DrawableBond, and the dialog call goes through SwingUtil. The output format, the title "Metadata" and the true flag stay the same. The imports probably need to be updated to match. The real check is that the project builds and the dialog text reads exactly as before.